The logout bottom sheet still builds on the app's own sheet base class, while the dialogs are moving to the shared baseview library's sheet dialog. Its confirm handler should also be reachable as a plain field from Java and data-binding code, matching the other migrated dialogs.

BottomLogoutDialog extends app.base.SheetDialog, binding ModelBinding from fragment_bottom_logout. It holds onConfirm as an ordinary Kotlin property, which compiles to a private field behind a getter and setter. The sibling dialogs, such as BottomDeleteAccountDialog and AlarmOffDialog, are being moved to com.redbible.baseview. I want this one on the same base so the old app.base class can eventually go. Importing BaseSheetDialog under the alias SheetDialog keeps the class header and the onBind override unchanged. That is simpler than renaming the supertype at every use and matches how the other dialogs handle it.

Marking onConfirm with @JvmField exposes it as a public field for the layout and for Java callers. Its type and its null default do not change. I should confirm that BaseSheetDialog takes the layout id in its constructor and declares onBind(binding) with the same signature. A quick check that the sheet inflates and that onConfirm fires from the layout would cover the change.